Screens in the payment points area push fragments through two differently named activity methods, showFragment and openFragment, for the same job. We want every screen to go through one navigation entry point so the push behaviour is consistent and there is one place to change.

In this fragment's click handler, both the permission-granted branch (pushing EPPSelectionFragment) and the layoutLocationSelection branch (pushing PaymentPointsSelectionFragment) call mActivity.showFragment with the shared DEBUG_EXAMPLE_TWO_FRAGMENT_TAG string and true. Sibling screens such as PaymentTypesFragment, PaymentPointsSelectionFragment and the item-select and invoice listeners do the same push through openFragment instead. Two names for one operation make it unclear whether they differ, and any change to push behaviour has to be made twice. I am moving every caller to a single navigateTo with the same three arguments, not keeping one of the old names, so no call site keeps the old spelling by accident.

Here the edit is mechanical. The tag string and the back-stack flag stay exactly as they are. The permission check and the early return are unchanged. The comment noting that both targets share a tag stays accurate. I still need to confirm that the activity's navigateTo does what the old methods did. A test should check that each branch pushes the expected fragment type under that tag with the flag set.